The preview panel still reaches its host through the old book-and-pane accessors: getBook() and getPane(), with the pane's view type. Elsewhere the host has moved to an app context, a document and a workbook. The preview should build its link cell and paint its content from that newer host API. Then it keeps compiling and rendering along with the rest of the view code.

Today PreviewPanel.initLayout builds a LinkCell from host.getBook() and host.getPane().getViewType(), plus the sheet index and the range's start row and column. paintCell hands host.getBook() and host.getPane() to CellPainter.paintCellContent. Nearby code has already moved on. CellInputHandler now calls getWorkbook() on its view, and BookModel can carry a Workbook and reach its AppContext. So the host now offers getAppContext(), getDocument() and getWorkbook(), and LinkCell and CellPainter probably take a context plus a document name or workbook.

I change only the first arguments in each call. LinkCell gets the app context and host.getDocument().getName() in place of the book and view type. paintCellContent gets the app context and the workbook in place of the book and pane. The sheet index, the range values, the INSET offsets and the full width and height stay as they are. I still need to check that the new LinkCell and CellPainter signatures match this argument order. I also need to confirm that getDocument() is never null when the layout is built. A test should open a preview on a range and check that the content still paints at the INSET offset from the right sheet and cells.